After the camera joins Wi-Fi and the app tries to bind it to the account, the app returns to the main screen even when the server rejects the binding. The user gets no sign that adding failed. A rejected binding should show a failure message and keep the user on this screen.

Today `onResponse` parses the reply into a `YsAddBean` and shows "添加成功" only when `bean.code==200`. It then calls `readyGo(MainActivity.class)` and clears the other screens whatever the answer was, so a failed bind looks like success. I add an else branch that shows "添加失败" and returns before the navigation. This also covers a body that parses to a null bean. I keep the existing `bean!=null && code==200` test rather than inverting it, because the other add screens are getting the same branch and the code should read the same across them.

In the Wi-Fi status callback, `bindCamera()` currently runs on the callback's own thread, right after posting the "绑定账户中..." text to the UI thread. I move the call inside that runnable. The bind then starts on the UI thread, after the text is set, which probably matters if `bindCamera` touches views or toasts. A test should check three things: code 200 navigates; a non-200 or null bean shows the failure toast and does not navigate; the bind runs once, after the status text appears.